An Order whose quantity has no value cannot be passed between Android components. Parcelling it either crashes or silently turns the missing quantity into a number. Orders with an unknown quantity should survive parcelling intact, keeping their quantity absent rather than becoming zero or failing.

The Parcelable constructor of Order reads quantity with readInt, and writeToParcel writes it with writeInt. If quantity is declared as Integer, which the cast in the new read suggests and which I still need to confirm in the field declaration, writeInt unboxes it. A null then throws a NullPointerException. Even when it is not null, the parcel cannot represent "no value." The other nullable fields, the BigDecimals, already go through writeSerializable, so they keep null. Only quantity breaks this.

I'll switch both sides to writeValue and readValue with Integer's class loader, which records a type tag and handles null. The read and write have to stay in the same position in the sequence, between refund and weight. Otherwise every later field is misread. I'd rather use writeValue than a separate presence flag, because it needs no extra bookkeeping. A test should round-trip an Order with a null quantity and one with a set quantity, and check that both come back with the same quantity and that the fields after it still match.